The fret animation methods named setFretAngles and setFretOffsets have misleading names. The first one actually sets a fret's position and the second sets its rotation. Lesson code and comments repeat the wrong terms, which confuses anyone adjusting camera placement. The method names and comments should say position and rotation so they match what the calls do.

In FretSequence, setFretAngles passes its x, y, z values to frets[index].setPosition. setFretOffsets takes parameters called rotationX, rotationY, rotationZ and passes them to setRotation. The names are crossed with what the methods do. In this activity, the sixth step and a later step each call both methods with 4.57727, 7.22513, 8.59352 and 180, 0, 0. The comment there says the step uses "angles and offsets". The first triple is really a position and the second is a rotation about X.

I'll rename the two methods to setFretPosition and setFretRotation rather than swap their bodies, because every caller already passes a position first and a rotation second. A plain rename keeps the behaviour the same, including the argument values and the order of the calls. The comment changes to "a position and rotation". The same rename and wording fix has to go into the other lesson activities, NotesActivity, and any remaining callers, or the build breaks. I don't need new tests. Compiling proves every caller was updated, and an existing check on fret position and rotation should give the same values as before.